Each paged list screen of videos, topics, video albums and links writes the same two overrides: one fetching the first page at offset zero and one fetching the next page at the adapter's item count. The code is duplicated and can drift between screens. The paging behaviour should be defined once, and each screen should only say how to fetch a page at a given offset.

Right now VideoListFragment has a private request(offset) helper that picks getFaveVideos for bookmarks or getVideos for an owner and album. It overrides getMainRequestTag to call it with 0 and getMoreRequestTag to call it with adapter.getItemCount(). LinkListFragment uses the same pattern, and TopicsFragment and AlbumListFragment inline the same two calls. The only real difference between them is the API call, so the rule of first page at 0 and more at the item count belongs in RowsListFragment. There it can route both tags through one overridable per-offset method whose default returns null.

For this file, the private helper becomes that protected override and the two tag methods go away. The other three subclasses change the same way. The default's null, meaning "ask for nothing", matches what LinkListFragment already returns for non-bookmark types, where it also calls setLoading(false) first. That path is probably worth checking in a test. A test should confirm that the main request still uses offset 0 and that load-more still uses the adapter's count, for both the bookmark and the owner/album video paths.